SurfaceRender and OutputSurface each carry their own identical sequence for drawing the interleaved textured quad: set up the attributes, draw the triangle strip, then disable the attributes. I want that logic kept in one place so the two renderers cannot drift apart when one copy gets fixed and the other does not.

SurfaceRender's draw binds its program and a GL_TEXTURE_2D texture. It then points maPosition at mQuad from position 0 and maTextureCoord from position 2, both with a 16-byte stride. It enables both attributes, draws a four-vertex triangle strip, and disables them again. OutputSurface does exactly the same with its own mQuad and attribute handles, though it binds an external OES texture and sets a matrix uniform first. The two copies also share the quad layout of x, y, u, v per vertex.

I'll pull that sequence into a static package-level helper on OutputSurface. It takes the buffer and the two attribute locations, and SurfaceRender calls it. Texture binding and unbinding stay with each caller because the texture targets differ. I considered a shared base class, but it is too heavy for one routine. The helper moves the buffer's position, so any caller that reads mQuad afterwards should probably still be checked. A test should confirm both renderers still produce the same output.